When a row in one of the list adapters asks to be removed, nothing happens. The adapter hands each row a remove hook, but that hook has no methods and cannot reach any code outside the adapter. Screens built on these adapters have no way to learn which row wants to go, so they cannot drop it.

The adapter should accept a remove callback, in the same style as its click and select callbacks, that receives the row's view and position. It should be possible to set or replace the callback at any time without rebinding rows, and having no callback set should do nothing.

Today BaseModelAdapter keeps a single `removeDispatcher`, typed as `OnItemRemoveListener`, built from `RemoveListenerWrapper`. That wrapper only holds the adapter and declares no methods, so a remove request from a row has nowhere to go. The click and select paths work differently. The adapter stores a plain `clickListener` or `selectListener` field, and a shared wrapper reads that field when the event fires, so callers can swap listeners without rebinding. The remove path should follow the same pattern.

I'll add a package-visible `itemRemoveListener` field and a public `setItemRemoveListener` on the adapter. The wrapper will also implement `OnItemClickListener`. Its `onItemClick(view, position)` forwards to the adapter's field when that field is set and drops the request when it is null. I'm reusing `OnItemClickListener` rather than giving `OnItemRemoveListener` a method, because the view-and-position shape is exactly what's needed. The remove slot in ViewTags already stores an `OnItemClickListener`, and other code may implement `OnItemRemoveListener`, so changing that interface could break it. Because the dispatcher has to satisfy both interfaces, I'll type the field as `RemoveListenerWrapper` itself. The `OnItemRemoveListener` import in the adapter then goes unused and can be removed. The class comment should list `itemRemoveListener` alongside the other listeners that are read when an event fires. Several ViewTags setters take parameter types that don't match their tag names, so I'll correct those as well. Whatever reads the remove tag in each row probably needs a look, to confirm it calls the listener with the right position.

A test should bind a row, set the remove callback afterwards, and trigger a remove from the row. It should then check that the callback gets that row's view and position. It should also check that replacing the callback takes effect without a rebind, and that a null callback does nothing and does not throw.